The ad/feature switch class is hard to read. Two of its flags have names that say nothing about what they control: `enabled` gates the web page JS interface `cfInjectedObj`, and `open` gates the home page service and mall entries. Only the Chinese comments explain them. Callers of `isEnabled()` cannot tell what they are checking. The flags and their getters should be renamed so the names describe what they control. Stored preferences must keep working unchanged.

Right now `AdSwitch` keeps a set of static booleans that `init` loads from preferences. Most of them already have descriptive names like `couponEnabled` and `scanEnabled`. Two are called plain `enabled` and `open`, read from "AD_SWITCH_ENABLED" and "AD_SWITCH_OPEN", and exposed through `isEnabled()` and `isOpen()`. I'm renaming the fields to `jsBridgeEnabled` and `serviceAndMallEnabled` to match the comments. I leave the preference key strings alone, because changing them would quietly reset every user's saved switch to the default `true`.

I'm renaming the `isEnabled()` getter to `isJsBridgeEnabled()`, because "enabled" alone is the most ambiguous name. I keep `isOpen()` for now and only point it at the new field, which limits how many call sites change in this pass. Every caller of `isEnabled()` has to be updated, probably in the web view code that adds `cfInjectedObj`, and that still needs a look. While I'm in the web view fragment, I'll also drop redundant `findViewById` casts and use `Intent.ACTION_VIEW`. There is no behavior change, so a test only needs to confirm that each getter returns the value stored under its original key.